The auto-read highlight observer is still written against the old auto-read state model, which has moved to a new package with renamed states and properties. As a result it no longer compiles against the current state handler. It should follow the new model and keep highlighting the spoken segment in the right chapter, and only that chapter, while playback runs.

Right now AutoReadHighlightObserver imports AutoReadState from the `o` package and reads it with `stateHandler.getState()`. When it handles Playing it takes the chapter from `state.segment`, and it also has branches for Loading and Finished. The model now lives in `app`. AutoReadStateHandler exposes `state` as a StateFlow property. Playing carries a `position` (an AutoReadPosition), and Loading and Finished have become Preparing and Failed. The observer has to follow all of that. Its logic stays as it is: it skips updates while the user is interacting, it clears the previously highlighted chapter when the position moves to another chapter, and it reads `chapterIndex` from the position instead of from the segment.

The new sealed class also has Idle and Paused, plus the Running parent. I still need to look at how the rest of the `when` handles those two, so that a pause or a stop keeps or clears highlights as it did before. If the `when` is used as an expression or is checked for exhaustiveness, a missing branch could fail the build. A test should emit Playing in chapter 0 and then in chapter 1, and check that the web view for chapter 0 is cleared. It should also check that Preparing and Failed leave the highlights alone.